The click handler in MineStatisticsPage that opens the homework page casts every element it reads from the adapter's list to TaskList. The list appears to be typed already, so the casts are noise. The bundle contents and navigation must stay exactly the same.

The handler builds a bundle with studyClassNo, studyTaskNo, studyTaskRecordNo, taskTitle and userTaskContent, then calls baseActivity.startPage with a new ClassHomeWorkActivity. The last three fields are read from adapter.objectList.get(position), and each read is wrapped in an explicit (TaskList) cast. The comment says those values must come from the adapter's current list, not from bean. Nothing else in the code is changing, so the adapter's objectList is probably already declared with TaskList as its element type. If so, the casts are redundant, and they also hide whether the list is really typed. I'll confirm the declaration before I drop them.

I'm only removing the casts. I'm not replacing the three lookups with one local variable, and I'm not switching to bean, because the comment makes the position-into-objectList indexing deliberate. The compiled behaviour should be identical. If objectList turns out to be raw or typed as Object, the code simply won't compile, which is the check I need. A test would assert that clicking an item puts that item's record number, title and content into the bundle.